The sensor firmware update is unreliable and hard to stop. Chunks are sent on a fixed timer whether or not the previous write succeeded, so a failed write does not stop the upload and "complete" can be reported for firmware that never arrived. If the firmware download fails, or an unexpected error occurs, the screen never hears about it. Cancelling does not stop queued chunk writes, and the sensor links may be closed before the restart reaches the sensor. Each chunk should wait for the previous write to succeed. Failures should be reported to the UI. Cancel should actually halt the upload.

Right now `writeOTAData` builds a fresh `Handler(Looper.getMainLooper())` for every chunk. Inside the posted runnable it subscribes to `writeCharacteristic`. Then, in the same runnable and outside the subscription, it either calls `writeOTAData` for the next chunk or, on the last chunk, sends the restart and broadcasts `OTA_COMPLETE`. The chain is paced only by the 30 ms delay. It never waits for a write to finish and never checks whether it worked. A write error goes to `handleError`, but the next runnable is already queued, so the upload keeps going and still reports completion. Each write also overwrites `writeDisposable`, so several writes can be in flight at once with only the last one tracked.

The fix is to move the continuation into the write's success callback. The 30 ms delay now starts after each write succeeds, and an error ends the chain in `handleError`. Because writes are now serialized, the single `writeDisposable` field really does hold the one outstanding write, and disposing it means something. I'll keep the progress broadcast where it is, every chunk whose start is a multiple of 500. That check and `OTA_COMPLETE` are now gated on `isBroadcastsEnabled`, so a cancelled upload stays quiet. `OTA_COMPLETE` still goes out as soon as the restart write is subscribed, not when it finishes. The comment should say that plainly.

Cancellation needs the pending delayed runnable to be removable, and that is impossible with a throwaway handler per chunk. So I'll keep one `handler` field for the service and call `removeCallbacksAndMessages(null)` on it. I'll do that in `disconnectOnAppClose`, which also covers `onDestroy`, and in the `OTA_CANCELLED` branch. The cancel path currently sends the restart to every connection and then calls `disconnectOnAppClose` straight away. That fires the disconnect triggers and disposes the connection, so the restart write can probably be cut off. It also sets `isBroadcastsEnabled = false` last, after the teardown has started. The new order is: disable broadcasts first, clear the handler, dispose the in-flight chunk write, then send the restart to each connection. I'll only call `disconnectOnAppClose` directly when `deviceConnections` is empty. When there are connections, I'm relying on links being closed after the restart is written. I still need to check that `sendRestartCommand` actually disconnects on completion, because the rest of the service's teardown now depends on it.

Two failure paths are silent today. The firmware download's `addOnFailureListener` only logs. That covers files larger than the one-megabyte limit passed to `getBytes`, which the code comment points out. It should send `GATT_CONNECTION_STATE_FAILED` with `sensorModel.macAddress` so the UI can mark that sensor as failed, and the comment above it needs to change to match. The `else` branch of `handleError` also only logs "unhandled exception". It should broadcast the same failure action. It has no MAC address there, so the receiver has to cope with an empty one, and I should check how the fragment handles that.

Some edge cases. A cancel that lands between a write succeeding and the next post is covered, because the handler is cleared and the broadcasts are already off. A cancel while a write is in flight disposes that write, so its success callback never runs. If a connection drops mid-upload, the write error stops the chain instead of firing more writes into a dead link.

Tests should pin these down. A failed chunk write must stop any further writes and must not produce `OTA_COMPLETE`. The next chunk must be written only after the previous write succeeds. `OTA_COMPLETE` must come exactly once, after the final chunk. After `OTA_CANCELLED`, no further chunk writes or progress broadcasts should happen, and the restart must still be sent to each connection. A failed firmware download must produce `GATT_CONNECTION_STATE_FAILED` for the sensor's MAC address.